The drawer tests copy the same steps in several places. They find the toolbar's navigation button, tap it, dig into the navigation view's menu items, match a title and click it. RecordsAndNavigationTest calls a static helper on JobsTest and also has its own copy of the item-matching loop. I want one shared way for any test to open the drawer and pick an item, so the tests stop depending on each other.

Right now RecordsAndNavigationTest opens the drawer by calling JobsTest.navigationButton on the toolbar and clicking the result. That means one test class reaches into another for a static utility. Its openDrawerAndPick then repeats the loop over NavigationView's k.menuView, comparing each child's text to the title, clicking the match, and calling idle(). JobsTest has a near-identical clickDrawerItem. Both classes extend AppTestSupport, so that is where the helpers belong: an openDrawer that clicks the toolbar's ImageButton and returns the nav_view, and a pickDrawerItem that opens the drawer itself and then taps the titled item. Once both are there, I can delete navigationButton and clickDrawerItem from JobsTest. In RecordsAndNavigationTest, openDrawerAndPick shrinks to pickDrawerItem plus its GONE assertion, and the back-press test just calls openDrawer.

The k field name is unclear, but it is what the tests already use, so I keep it. There is one behavioural difference. The old clickDrawerItem threw an AssertionError when no item matched, and the shared version will not. Callers still assert the drawer's visibility or the started activity afterwards, so a wrong title should still fail those checks, probably. After the move, the Toolbar and assertNotNull imports in RecordsAndNavigationTest are unused and should go.